The attribute class in the businessObjects model package is to be called ObjectAttribute instead of BusinessAttribute. Every caller, including the project reference-remapping code, must refer to it under that name. Otherwise the project no longer compiles, and the name should match how these fields are treated across data masters and palettes.

This rename touches many GUI actions, palettes, views and utility classes. In this file, the reference-remapping logic looks up an attribute on the new master by the name of the current ActionTarget2's attribute. It keeps the result only if its a() equals the current attribute's a(), and otherwise sets it to null. The lookup result is typed as BusinessAttribute, and the import uses that name. I am renaming, not adding a subclass or an alias, so only the import and the local variable's declared type change here.

The lookup, the a() comparison and the fallback to null stay exactly as they are. Other callers, such as the import/export record actions, FindAction, NewFieldAction, DataMastersPalette and DataMasterView, need the same switch. I still need to check any remaining references, for example reflection or serialized class names. A test should confirm that remapping behaves the same: a name match with a different a() gives null, and a full match is kept.